The web screen hands the stored user id and password to whatever page triggers a `yyonload` request, including third-party game pages opened from a live room. Only the app's own pages, meaning bundled pages and the configured free-diamond page, should receive the stored login.

Today, when `shouldOverrideUrlLoading` sees the `yyonload` scheme, it unconditionally runs `javascript:sendId(userId, passWord)` on `mWebView`. The same activity also loads games whose URLs can point anywhere, so a remote game page gets the login just by navigating to that scheme. The fix is to check which page is currently shown, using `view.getUrl()`. It injects only when that page starts with `file:///android_asset/`, or when its host equals the host of `mZanUrl`, which is probably the diamond page URL read from the stored "zanurl" setting. I compare hosts rather than whole URLs so the diamond page can still move within its own site.

Edge cases: `getUrl()` can be null, and a URL can parse to a null host. Both cases fall through without injecting. `mZanUrl` may be empty, but the page host is checked for null first, so the comparison cannot throw. The handler keeps returning true either way, so the scheme navigation is still swallowed.

Tests should pin two cases. A remote game page asking for the login leaves the last loaded URL unchanged. The diamond page on the configured host receives exactly the `sendId` script.